Uploading order report chunks no longer compiles. The repository wrapper that the upload coroutine uses now exposes its Retrofit API under a different property name. The coroutine needs to keep sending report chunks in both the old and the dynamic inspection flows, as it does today.

UploadNextChunkCoroutine builds request bodies from each orderChunk. When OrderUploadManager.oldInspectionFlow is set, it calls uploadReportData through apiService.interfaces!!. Otherwise it calls uploadDynamicReportData the same way. The other call sites now reach the API as apiService.api, for example BaseActivity's EcoRepository apiService. So the interfaces property is probably gone or being retired, and this file is left behind.

The smallest fix is to switch both calls to apiService.api and leave the arguments and the branching alone. I keep the !! because whether api is nullable on this repository type still needs a look; if it isn't, the !! is only noise. Several other files also rename endpoint methods, so I need to confirm that uploadReportData and uploadDynamicReportData keep those names on the new interface. A test should run one chunk through each flow and check that the matching endpoint is called with the same request bodies.